The pay info view still refers to the old panel holder type for its list of pay panels and calls the old reset method on the pay panel. The panels have since moved onto a shared base panel type with a new reset entry point. The view should follow that, so that it compiles and so that refresh and reset keep reaching every panel in the same order as before.

PayInfoView keeps a `panels` array, typed `PayPanelHolder[]`. It builds that array after the four panels exist (coinPackPanel, payPanel, watchAdsPanel, watchAdsUnEnablePanel), and its comment says onRefresh visits them in that order. onRefresh copies the field into a local, walks the array, and calls onRefresh on each element that implements RefreshCallback. The reset path calls `payPanel.resetContent()`. The panel classes now share `BasePayPanel`, and the reset hook on the pay panel is `onPanelReset()`. So the array's element type and the call name are stale, and the array likely no longer accepts these panels.

I am changing the field, the local copy, the loop variable and the array creation to `BasePayPanel`, and switching the reset call to `onPanelReset()`. The order, the null checks and the instanceof RefreshCallback filter stay as they are, so behaviour should not change. I keep the loose instanceof check rather than typing the array as RefreshCallback. Not every panel implements it, and onRefresh's comment counts on that filter. I still need to confirm that all four panel fields are declared as BasePayPanel subtypes and that `onPanelReset` resets what `resetContent` used to. A test should check that onRefresh still reaches each RefreshCallback panel in order and skips the others, and that the reset path still runs the pay panel's reset.